The manual mode test only drives the camera thread's manual mode interface directly. Nothing checks that the manual capture scene's own controls work the way a user meets them: dragging the white balance, focus and exposure bars should reach the driver's parameters, and pressing the shutter afterwards should still save a photo. A regression in how the scene's bars feed the camera, or a capture that breaks while manual values are applied, would go unnoticed. I want the test class to cover that end-to-end path as well.

Today the test opens the camera and calls the camera thread's manual mode interface itself. It checks the ranges offered, how EV maps onto the exposure range and ISO, shutter, colour temperature and focus onto their parameters, and that turning manual mode off returns each to auto. That tells me the mapping is right, but not that the manual scene's toggle seek bars call it. I add a second test instead of widening the first, because the first pins exact mapping values through the interface and should stay focused on that.

In the new test I open the camera, cast the activity to HTCCamera and ask its IEffectManager component to switch to ManualCaptureScene, asserting that the switch succeeds. The scene needs time to inflate its views, so I wait with runUntil(() -> false, 1500). Then I look up the white balance, focus and exposure toggle buttons by their R ids and set each ToggleSeekBarButton's progress to 2. That stands in for a user dragging the bar. I wait again so the camera thread can commit the values. That is why the class now needs R and IEffectManager imported.

The test should pin the resulting parameters by reading them on the camera thread through the existing values helper, and comparing them to one exact string. That one comparison catches a bar that writes the wrong parameter or writes nothing at all. I also update the class comment to describe the scene path. For the capture I take the current photo list, press the shutter and require a new photo within 20 seconds. The photos, pressShutter and waitForNewPhoto helpers probably come from the started-camera base, and I still need to confirm they behave well while manual values are in force.